The app's preferences holder is named PayPalStore in the preferences package, yet it keeps general settings: country, promos, onboarding flag, push token, photo number, ad consent and delivery address. The misleading name should give way to one that fits what it holds, and the Robolectric journey tests need to follow.

Today the chooser test pulls the store from Koin with GlobalContext.get().get<PayPalStore>() and checks currentPromo() after launching a promo dynamic link. Other test classes do the same for getCountry, skipOnboarding, token, personalizedAdsEnabled, get/setPhotoNumber and deliveryAddress. The class plainly holds app-wide settings, probably backed by the "app_settings" shared preferences that StartTest clears. Naming it after PayPal misleads anyone reading the code. I'm renaming it to AppSettings in a settings package rather than splitting it or adding a typealias. The methods stay the same, so call sites only change the import and the type argument. A typealias would just keep the confusing name around.

Each test that resolves the store through Koin has to move at once, because the old type will no longer exist. The Koin module binding probably needs a look too, so that get<AppSettings>() resolves. The tests' assertions should not change. In this one, "SPRING" must still come out of currentPromo() after the dynamic link.